In NewAiFragment, the helpers that register and unregister the local receiver are named as if they handle login events. The receiver actually listens for the "onBookvarChange" action, so the names mislead anyone reading or changing this code. They should describe the book-version change they really handle, with no change in behavior.

Right now the fragment registers mReceiver with LocalBroadcastManager through an IntentFilter for "onBookvarChange". It does this right after the block that resets the isLogout flag, and it unregisters in onStop. The helper names mention login, probably because that call sits right after the logout handling. Nothing about the filter relates to login, so the names say the wrong thing. I want names that match the action, so I'll rename the pair to refer to book-version changes.

This is a rename only. The filter string, the receiver, and the register/unregister placement all stay as they are. Both methods are private, so the only callers are the call site after the isLogout block and onStop. I'll update both in the same edit so the file still compiles. I'm not renaming the "onBookvarChange" action string, because senders elsewhere probably broadcast it by that exact name. No new test is needed beyond confirming the receiver still gets the broadcast while the fragment is active and is unregistered in onStop.